When a guest (not logged in) removes the only item they have collected, the local collection files are not written empty, so the item can still appear as collected. Removing a collection should also work from the current file contents, not an earlier copy.

In setCollectStatus, the guest branch with isCollect set counts "docid" occurrences in fileRead to find how many entries are stored. When cnt is 1 it resets fileRead and fileRead_list to empty strings. But the lines that follow probably write result_json and result_list to the files. If so, clearing the input strings does nothing: whatever those result variables held gets written, and the last entry never goes away. Also, fileRead and fileRead_list are filled somewhere earlier, so the count and later edits may run on stale text if the files changed in between.

I will read download_collect.txt and download_json.txt with FileUtilCache.readNewsFile at the start of the un-collect path, and in the single-entry case set result_json and result_list to empty. The comment will also change to say the files are written empty. I should confirm that the write step really uses result_json and result_list. ZhuanTiListActivity has the same logic and needs the same fix. A test should collect one item as a guest, un-collect it, and check that both files are empty. With two entries, it should check that only the chosen entry and one comma are removed.